The home screen's logic is split into extension functions on HomeViewModel, but those functions are written against an API that no longer fits: Java-style getters and setters on preferences, `getData()` on the user repository, and a streak recovery call that takes a boolean. The streak loader should use the current property-style preference and repository access, and the current recovery entry point, so the module builds and behaves as before.

The streak loader in `loadStreakData` resets the daily counters when there is no activity yet today. It calls `setTodaysNotificationCount(0)` and `setCoinsEarnedToday(0)` and then reads the placeholder user through `userDataRepository.getData().first()`. Afterwards it records `setTodaysFirstActivity`. When yesterday was missed but the day before was played, and no freezes remain (`freezeRemaining ?: 0` is at most zero), it launches `streakRecoveryActivity(true)` in `viewModelScope`. The other home extensions (referral events, astro aspects, appreciation, user sync) are moving to the same style: `userDataRepository.data.first()`, preference properties such as `todayV2SeenCount`, and the constructor fields made `internal` so extensions in other files can reach them. This loader has to follow along, or it will no longer compile against those members.

I assign the preference properties directly (`todaysNotificationCount`, `coinsEarnedToday`, `isTodaysFirstActivity`). I read the user from the `data` flow. For recovery I call `fetchStreakRecoveryActivity`, passing the view model as `this@loadStreakData`, because inside `launch` a plain `this` would be the CoroutineScope. I should check that this function does what the old `true` argument did. The control flow stays the same: the counter reset is still gated on `isFirstActivityToday`, and recovery is still launched separately so this loader does not wait on it. A test should pin down three things: the counters reset only on the first activity of the day, the first-activity flag is stored in both cases, and recovery fires only under the missed-yesterday, no-freeze condition.